The helper that prints the "Random item from list: " line is called as `a_2.A(...)` from `android.support.v4.media`. The name says nothing about what it does. Anyone reading one of the many random-pick routines has to open the helper to learn that it only appends the picked item to a StringBuilder and prints the result to the given stream. The helper should be known by a name that states this purpose. Every caller in this file and across the other demo classes should use that name, and the printed output should not change.

In this file, each random-pick routine builds an ArrayList, shuffles it with `CollectionUtils.shuffle`, and picks one element with `CollectionUtils.pickRandom` and a fresh `Random`. It casts that element to String and passes it, along with a `StringBuilder` seeded with "Random item from list: " and `System.out`, to `a_2.A`. The result should be a printed line of prefix plus item. Neither the class name `a_2` nor the method name `A` says so. That is the whole problem: the call site is opaque even though the behaviour is trivial, and the same opaque call repeats in six places here and in many more in other classes.

The need is readability, not behaviour. I want the class to be called `StringBuilderHelper` and the method `appendAndPrint`. That pair says what happens: something is appended to a builder and printed. I am keeping the class in the `android.support.v4.media` package and leaving the argument order as it is (builder, string, stream). If I moved the package or reordered the parameters, every caller would need more than a mechanical edit, and that would invite mistakes. A rename of class and method alone keeps each call site a one-token substitution.

I could instead inline the helper at each site, for example `printStream.println("Random item from list: " + item)`. That would drop the helper entirely, but it changes the exact expression at dozens of call sites across many files. It also assumes I know how the helper formats the line, which I should confirm rather than guess. Another option is to route through a `ListUtils` or `CollectionUtils` printing helper, and the comment in `RandomListDemo6` hints that such helpers exist. That would couple printing to the collection utilities and still needs each site rewritten. A plain rename is the smallest change that fixes the naming.

What has to change goes beyond this file. The import must move from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`. Each call site must switch to `StringBuilderHelper.appendAndPrint`. `FillerRoutines`, `Uhvsio14` and `RandomItemDemo` need the same import and call edits. `RandomListDemo6` uses the fully qualified name inline, so its expression and the comment that mentions `a_2.A` both need updating; a stale comment would be worse than none. The helper class and its method must be renamed themselves, and I still need to search the whole project for any remaining reference to `a_2`, including reflection or string lookups, which a compiler would not catch.

Edge cases are limited because semantics stay fixed. The `(String)` cast on the picked element still throws `ClassCastException` if a list ever holds a non-String, and I am deliberately not touching that here. The local variable names differ between sites (`printStream`, `printStream2`, `printStream3`), so I must keep each call's stream argument as it is rather than normalising it. The separate `Random` instances for shuffle and pick stay as they are. The surrounding filler `System.out.println` calls and empty loops are left untouched.

A test should pin down the observable output. I would redirect `System.out` or pass a capturing `PrintStream` to `StringBuilderHelper.appendAndPrint` with a known builder and item, and assert that the stream receives the prefix followed by the item. I would confirm beforehand, against the current helper body, whether a line terminator is written. Beyond that, a clean build of the whole project is the main guard that no reference to the old name survives.